In the survey list, rating stars go wrong when the list scrolls. A row that once showed a higher-rated survey keeps those extra filled stars when it is reused for a lower-rated one. Each row should show exactly as many filled stars as its own survey's score.

Right now the adapter binds stars with a switch on survey.getScore() whose cases fall through. Starting from the score, each case fills that star and every star below it with ic_star. Nothing ever sets a star back to empty. RecyclerView reuses view holders, so a row bound at score 5 and later rebound at score 3 still shows star4 and star5 filled from the first bind. A row's stars can only ever gain fills.

The simplest fix that keeps the fall-through switch is to reset all five star views to the empty ixtarel_ring drawable before the switch. The switch then only fills up to the current score, and I update the comment to say so. Zero, or any score the switch doesn't match, leaves all stars empty, which is the right result. A test should bind one holder with score 5 and then rebind it with score 3. It should assert that star3 is ic_star and star4 is ixtarel_ring. This goes through bindSurvey and onCreateViewHolder, and I should check that the test can reach those from outside the adapter.